The banner view class in the advert package is named PurchaseManager, but it is the ad banner that sits in the ad frame and follows pause, resume and destroy. The name misleads anyone reading the purchase and ad code. It should carry a name that matches what it is, with behaviour unchanged.

Today the view that b_2 creates for kind 5 and places into the ad frame is typed as advert.PurchaseManager. MainActivity casts lifecycleController.second to that type in onPause, onResume and onDestroy. ResourceHolder and CalculatorFragment cast to it when they destroy the banner after a no-ads purchase. That naming sits badly next to PurchaseHandler, which is the class that really deals with purchases, so readers can take the banner for billing logic. I'm renaming the class to AdView and updating every import, cast, local variable and comment that calls it a "purchase manager". In CalculatorFragment the listener queued on AdsSettingsManager also gets a name that says it is an ads-init listener. I'm renaming the types rather than wrapping or aliasing them, so no second name is left behind.

Behaviour must not move. The null checks before destroy stay, the pause and destroy ordering around super calls stays, and the banner is still read from the holder's second field. Other users of the old name probably exist beyond these call sites and still need a search. The tests in PurchaseHandlerTest and MainActivityTest should keep their assertions as they are, changing only the type. They check that the ad frame's first child is the banner, that it is paused on pause and destroyed on restart, and that a paid purchase removes it.